On the house search map, zooming is broken: the map is meant to stay between zoom 12 and 16, but it does not honour that range. Also, the loading dialog stays on screen after map rule details or recommended routes load successfully, so the map looks stuck.

The map setup calls `setMaxAndMinZoomLevel(12f, 16f)`. The comment next to it says zoom is limited to 12–16, with 12 as the lowest level that shows clusters. The method takes the maximum first and the minimum second, so the current call asks for a maximum of 12 and a minimum of 16. I swap the arguments to 16f and 12f. I keep the call and the comment rather than adding a separate clamp, since the existing API already does what the comment describes.

For the loading dialog, the recommended-routes flow shows the dialog in `onStart` but only dismisses it in `catch`, so it stays up after a successful collect. I dismiss it at the top of `collect`, before the `rtnCode == 200` check, so a response with a non-200 code also closes it. The `onContent` handler for `MapRuleDetail` is probably in the same position. I need to check whether its other callbacks already dismiss the dialog. Tests should confirm that pinch zoom stops at 12 and 16, and that the dialog disappears after a success, after a non-200 response, and after an error.